The lambda manager tests spell out full Lambda ARNs as string literals. The same region, account and version prefix is copied into every constant and inline argument. Test ARNs should come from one shared place, so the format is defined once and stays consistent across test classes.

Right now LambdaManagerTest declares ARN_A and ARN_B as complete literals of the form arn:aws:lambda:us-east-1:123456789012:function:A:1. LambdaRequestHandlerTest does the same for ARN, FULL_ARN and an inline "None" ARN. The only part that differs between them is the function name. Copying the rest invites typos, and a change to region, account or version would have to be made in each file. These tests already share TestHost for config, lambda and PREFIX, so an arn(name) helper there fits naturally. It is better than a per-class constant prefix, which would still be duplicated across classes.

The helper has to produce exactly the same string the literals produced today. If the region, account or ":1" version suffix changes, any lookup in the lambda manager that matches on the full ARN would probably miss. This is worth a careful look when writing TestHost.arn. In LambdaManagerTest I only swap the two constants and add the static import. The existing assertions then act as the check that behaviour is unchanged. SecretManagerLambda.SECRET_MANAGER_ARN is a real constant, not a hand-written test ARN, so it stays as it is.